The community tests in CommunityTest skip the screens a real user goes through. The tab helper builds MainActivity directly instead of arriving there from the home editor page. The publish test builds the ArtPublishActivity intent by hand instead of opening the artwork in the pixel editor and choosing publish from its menu. Because of that, a broken link between the home page and the main tabs, or between the editor menu and the publish screen, would go unnoticed. The tests should follow the real navigation path.

Right now `tab(index)` sets up `MainActivity` with Robolectric, calls `selectTab(index)`, idles the main looper and returns the fragment from `main.fragments[index]`. The publish test creates a `PixelDataEditor` for a new 16-high header and throws it away. It then fills in the `ArtPublishActivity` intent itself, with `E_DATA` set to the header's file name and `E_TYPE` set to `TYPE_NEW`. Both paths skip the screens that normally launch these activities. So the tests only show that the target screens work when handed a perfect intent, not that the app actually sends one.

For the tabs, I plan to start `PMainEditorActivity`, click the view of `pages.get(0)`, and build `MainActivity` from `shadowOf(home).getNextStartedActivity()`. I'm assuming page 0 is the entry that opens the main tabs, and I still need to confirm that. For publishing, I'll keep the `PixelDataEditor` so I can pass `work.file.getAbsolutePath()` as the `pixel_file_path` extra to `PixelEditActivity`. The editor probably loads its document off the main thread, so I'll `waitFor` `editor.document` and its header to be non-null before calling `onMenuItemSelected(2)`. Then the next started activity becomes the intent for `ArtPublishActivity`. The rest of the test, waiting for `artLayer` and clicking submit, stays the same.

I'm choosing to drive the real screens rather than check the hand-built extras, because checking extras would only repeat the activity's own contract. There are a few risks. Menu index 2 and page index 0 are hard-coded, so they will break quietly if those orders change. `getNextStartedActivity` returns null if nothing starts, which would show up as a failure in the next build rather than a clear assertion. The test now pins down that the home page leads to the tabs and that the editor's publish action produces an intent `ArtPublishActivity` can load.